Our composable lambda classes call restart-flag and local-provider helpers through a project wrapper, `runtime.RecomposeUtils`, instead of the Compose runtime's own functions. This wrapper duplicates what the runtime already exposes and hides which runtime behaviour each call relies on. We want every one of these call sites to use the Compose runtime's own entry points directly. The changed-flags values passed to each callee, including where bit 0 is forced, must stay exactly the same. Dropping the indirection makes the code easier to follow and keeps it in line with the runtime's real semantics.

ComposeLambda is a single Function2 that switches on an integer kind. Most branches cast `first` and `second`, cast the incoming `obj` to a Composer, and null-check the Integer in `obj2`. They then re-invoke a composable, passing a changed-flags value that comes from `RecomposeUtils.updateChangedFlags`. Some branches do more than forward flags. Cases 3, 4 and 6 pass a literal `1`. Cases 7, 8 and 10 onward pass `intArg | 1`. Case 18 is the odd one out: it ORs bit 0 in after the conversion, giving `updateChangedFlags(intArg) | 1`. Cases 11 and 12 do not call a renderer at all. They call `RecomposeUtils.compose` with a single element and `RecomposeUtils.composeAll` with an array, and both are really composition-local providers.

Everything the wrapper does already exists in the Compose runtime. `updateChangedFlags` lives on `RecomposeScopeImplKt`, and providing locals is `CompositionLocalKt.CompositionLocalProvider`. The runtime has both a single-ProvidedValue overload and an array overload of `CompositionLocalProvider`. That matters for cases 11 and 12, where the helper names differ but the target name is the same. Java overload resolution on the static type of `composeElement` and `composeElements` should pick the right overload. I still need to confirm those locals are typed as `ProvidedValue` and `ProvidedValue[]`, and not something broader that would make the call ambiguous or land on the wrong overload.

I could keep `RecomposeUtils` and just re-point its bodies at the runtime. That leaves a pointless layer, and it keeps one extra frame between us and the runtime for readers tracing flag behaviour. Calling the runtime directly removes the ambiguity about whether the wrapper ever did anything beyond forwarding. So I'm rewriting the call sites, not the helper.

The rewrite is mechanical, but each argument has to stay exactly as it is. The bit-0 placement in case 18 must not be "normalised" to match the others, and the literal `1` in cases 3, 4 and 6 stays a literal. The Integer null-check idioms (`getClass()` versus `intValue()`) have nothing to do with this and stay untouched. In the imports, I add `androidx.compose.runtime.CompositionLocalKt` and `RecomposeScopeImplKt` and drop `runtime.RecomposeUtils`.

The same pattern appears in sibling classes, which move the same way. DateTimePickerContentLambda and ComposableContentLambda2 compute `updateChangedFlags(flags | 1)`, and TextFieldContentLambda computes `updateChangedFlags(shape | 1)`. SnackbarContentLambda calls `provideLocals` with a `ProvidedValue[]` and a hard-coded `56`. That call becomes the array `CompositionLocalProvider`, and the `56` stays as it is. Once every caller is migrated I should search the project for remaining `RecomposeUtils` references, and delete the class only if nothing still uses it.

For tests, the useful check is that each case still hands its callee the same changed-flags integer as before. A table over representative `intArg` values, comparing the old and new expressions, would pin that down. It should include 0, values with bit 0 already set, and values with the higher "same/different" bits set, and it should cover case 18's post-OR form separately. For cases 11 and 12, a composition test should check that a local provided through each path is visible to `function2`'s content. That would catch a wrong overload choice at once.